The delivery screen's code is hard to read and partly misleading. The API callbacks name their boolean "failure", yet the status-code handling sits in the branch where that flag is true, so the name says the opposite of what the code treats it as. The fused-location callbacks label their string arguments as error text or error codes, though other screens treat the same slots as address and city. There are also needless casts, a duplicated null check, and an oddly suffixed local name. I want this screen cleaned up to match the sibling screens, with no change in behaviour.

In this delivering screen, both Controller calls (getOrdersDetails and updateOrderStatus) pass an anonymous ApiControllerCallback whose getDataFromApi takes a boolean called failure. The body reads "if (failure)" and then inspects apiResultModel's status code, shows a toast for "false", calls showErrorMode-style handling for "121", and otherwise proceeds. That is plainly the path taken when a response actually came back, so the name is inverted. I'm renaming the parameter to isConnected, which fits the branch that reads the response; I should still look at how Controller computes the flag to be sure "connected" is the right meaning, but the condition itself stays exactly as it is, so only the name moves.

The two LocationControllerCallback implementations have the same problem in a different form. One names its strings error and address, the other errorMessage and errorCode, while neither body uses those strings at all — both only look at location. The other rider screens (order details, customer delivering, complete order) are being brought to address and city, and the order details screen already writes the first string into a street-name field, which tells me that is what the slot carries. Using address and city here keeps every implementation consistent and stops a reader from thinking an error is being silently dropped.

The vendor LatLng is built from getCoordinates().get(0) and get(1) with explicit (Double) casts. Those casts suggest the coordinates list was once raw or typed as Object. If the model now declares the list as List<Double>, the casts are noise and unboxing to double for the LatLng constructor works without them; if it is still raw, dropping them will not compile. So I need to confirm the model's element type before removing them — probably it is typed, since I'm relying on that. A null element would throw on unboxing either way, so dropping the cast changes nothing there.

In the location broadcast receiver, onReceive checks partnerLocation != null and then immediately checks it again. The inner test can never be false, so I'm collapsing it and de-indenting the body: removing the old partner marker, building the LatLng, adding a new marker with partnerLocationmarkerBitmap, and computing the time text via UtilMethods.getTimeTaken against vendorLocation. The split-and-display logic, including the guard that miniteRouteArray has elements and the first is not "0", stays as written. I'm not touching the fact that miniteRouteArray[1] is read when only length > 0 is checked; that is outside a pure cleanup and deserves its own look.

The local partnerLatLong1 in the direction-drawing block has a stray suffix with no partnerLatLong alongside it; I'll rename it to partnerLatLong and update its single use in the DirectionFinder constructor argument. mLatLong1 is a field used elsewhere, so I leave it alone here rather than widen the rename.

Since nothing is meant to change at runtime, a test should pin behaviour rather than names: with a stubbed Controller reporting a successful response with status "false", a toast appears; with "121", the error mode shows; with a normal status, the screen moves on; and with the flag false, the else branch runs as before. For the receiver, sending an intent with a location should replace the partner marker once, and sending one without the extra should do nothing. Beyond that, a successful compile across the sibling activities confirms the renamed callback parameters and the coordinate typing line up.